The response adapter for GetPropertiesByIdQuery is hard to read and maintain. It is written against adapter helpers and reader and writer calls with unclear single-letter names, so a reviewer cannot tell which wrapper adds nullability, which builds a list, or which reads a string. The sibling query adapters are being moved to Apollo's named adapter API, and this one should match them. Parsing and serialization must behave exactly as before for all four sections (forSale, forRent, notForSale, readyToBuild), their results lists, and the PropertyCellDetail fragment data.

Right now the Data adapter loops on `reader.O0(RESPONSE_NAMES)`. It fills forSale, forRent, notForSale and readyToBuild by branch index, and each one goes through `Adapters.b(Adapters.d(X, false))`. Every section adapter reads count and total through `Adapters.k` and reads results through `Adapters.b(Adapters.a(Adapters.b(Adapters.c(ResultN, true))))`. Each Result adapter reads `__typename` through `Adapters.a`, calls `reader.d()` to go back over the same object, and then passes the reader to `PropertyCellDetailImpl_ResponseAdapter.PropertyCellDetail`. On the write side, `writer.v0` names each key and the same wrapped adapters produce the values.

The code works, but the names hide what it means. `Adapters.a` is the string adapter when it stands alone and the list wrapper when it takes an argument. Nobody reading it can tell that `b` means nullable or that `c(..., true)` differs from `d(..., false)` without opening the library. The other query adapters are moving to the named API, so keeping this file in the old form would make the package inconsistent and every future edit risky.

I am translating each call to its named equivalent rather than adding local helper aliases, because the sibling files already use the named API directly. `reader.O0` becomes `selectName`, `writer.v0` becomes `name`, and `reader.d()` becomes `rewind()`. `Adapters.k` becomes `NullableIntAdapter`, which fits the `Int?` count and total variables. The standalone `Adapters.a` used for `__typename` becomes `StringAdapter`. The wrappers have to be read from the inside out. `Adapters.d(X, false)` plus `b` becomes `X.obj().nullable()`. The results chain becomes `ResultN.obj(true).nullable().list().nullable()`, which keeps both nullability layers: a nullable list of nullable elements.

The `true` flag on the Result element adapters has to stay. fromJson reads `__typename`, rewinds, and reads the same object again for the fragment. That second pass probably depends on the object being buffered, so `obj(true)` stays on every results element, while the section objects keep the plain `obj()`. The element adapter must stay matched to its section: Result for ForSale, Result1 for ForRent, Result2 for NotForSale and Result3 for ReadyToBuild. Otherwise the list type will not check. The branch numbers must still follow RESPONSE_NAMES order. A missing `__typename` still throws on the `!!`, and a missing count or total still leaves the field null. `toJson` still writes every name before its value, even when the value is null.

The imports change along with the code. The `Adapters` import goes, and `NullableIntAdapter`, `StringAdapter`, `list`, `nullable` and `obj` come in. The other adapters in the package also use `NullableAnyAdapter`, `BooleanAdapter` and similar, so each one needs its own import set. I should also check that the PropertyCellDetail fragment adapter works correctly with the renamed `rewind()` call, and that no other part of the module still refers to the old single-letter helpers.

A test should pin the behavior, not the spelling. It should parse a response where all four sections have count, total and a results list containing a null element, check that the typename and PropertyCellDetail fields both come through after the rewind, and check that a round trip through toJson and fromJson gives equal Data. It should also cover a null section, a missing count, and a missing `__typename`, which should fail.